On the manage-records page, a download that has reached installing shows as a progress row. Tapping it does not hand the downloaded package to the installer the way a finished download's button does. After deleting every record in a tab while editing, the page stays in edit mode and the delete bar stays on an empty list. Installing rows should act through their install button, and an emptied list should drop edit mode.

Today the download-records fragment renders any Running or Pending status as a RecordProgressModel. That includes Running.Installing, Extracting and ExtractFailed, so the only thing a user can tap is the row itself. In the base list fragment, the edit bar's visibility is tied directly to the container's isEditMode. Deleting the last record therefore leaves the page's Edit button and the layoutManageRecordListEdit bar in edit state. I plan to route those three installing-stage statuses to RecordCompleteModel. Its button will read the item's current status from state at click time and pass it to clickUseCase.handleStatus, rather than using a stale captured value. The edit bar should then follow each tab's own edit mode. When a tab's items become empty, it calls parentViewModel.resetTab(). This keeps the reset in one place for both view-model kinds instead of patching every delete path.

The tests in this file need to change to match. The installing-row test should click btnRvItemManageRecord instead of the row and still expect InstallActivity to start. The delete test should wait until btnManageRecordEdit shows string_common_edit again and then assert that the edit bar is GONE.